Tests that need a logged-in user have no simple way to reach that state. Each one would have to drive the login screen or fake the stored session by hand. Tests should be able to start as a given phone number's logged-in user, with the session stored exactly as a real login stores it.

AppTestSupport already starts and returns the shared BackendServer through backend(). It also has a helper that idles the main looper until a condition holds. Nothing in it puts the app into a logged-in state, though. A test of a screen behind login must either run through LoginActivity or build the stored login info itself. The hand-built session risks drifting from what the backend really returns. I want a helper that asks the test backend to log in the phone, parses the JSON into LoginResult with Gson, and hands it to SPUtils.setLoginInfo using the Robolectric application as context. That mirrors what LoginActivity probably does after a right code.

Going through the backend's login result, rather than constructing a LoginResult by hand, keeps the token and user fields consistent with what the server will accept later in the test. I still need to confirm that backend().login(phone) returns the same JSON shape the real login endpoint sends, and that the stored fields match. A test should log in a phone and check that SPUtils reports that user as logged in. Screens that require a session should then load that user's data without showing login.